Several helpers are called in prefix style, as a function taking the value as an argument. Examples are the entry formatter and the player prefetch in the course leaderboard screen. The wanted form is receiver style, matching the helpers' extension signatures, so call sites read naturally and stay consistent across the codebase.

In the course leaderboard activity, the "me" row fills bioText by calling formatEntry(it). When a ranking response arrives, the activity maps the entries to userId and passes that list to prefetchPlayers(...). The same pattern appears elsewhere: formatCityName, toCountText, getClubBrief, mediaThumbnailPath, getHashSet and putSet are all called with the receiver as the first argument. These helpers are probably being turned into extension functions, and typeLabel is moving from a property to a function. Once that happens, the prefix calls no longer compile, so every caller has to switch together.

Here I rewrite the calls as it.formatEntry() and entries.map { it.userId }.prefetchPlayers(). The behaviour should not change. The null-safe let chain on courseRanking?.entries and the ?: run fallback that hides meLayout stay as they are. I still need to confirm that the new extension signatures take the same receiver types, meaning the ranking entry type and a list of user ids. I also need to check whether any other callers in the project still use the old form. Compiling the project is the main check. An existing screen or unit test of the bio text format should keep passing without modification.